Clearing the alarm list in the push info screen deletes every stored alarm on the device, including alarms that belong to other accounts that have signed in on the same phone. When the user confirms "clear", only the signed-in account's alarms should go, and other accounts' records should remain in the local database. The list the user sees should then be empty. This matters because several drivers or fleet managers may share one device, and one person clearing their view should not erase someone else's alarm history.

Today deleteSQLite(objectId, alertTypeId) builds "delete from alarm" and adds a WHERE clause only when objectId or alertTypeId is above its CParcel sentinel. With no filter set, the confirm handler passes the sentinels and the statement wipes the whole alarm table, whatever userName a row carries. The comment in the dialog handler says this outright. The single-argument deleteSQLite(objectId) has its own defect: it runs just "ObjectId = %d" as SQL, with no delete in front. The list query also selects from alarm with no userName filter, so the screen can show other accounts' rows.

I want to scope the delete to LoginOperate.getCurrentAccount() every time. The base statement becomes "delete from alarm where userName = ?", and the optional filters are appended with "and" instead of opening a WHERE clause. I pass the account as a bound argument rather than formatting it in, since account names may hold quotes or non-ASCII text. The list query gets the same userName condition, plus paging parameters. I fix the bare-fragment delete so it is a full statement. The dialog comment is updated to match. While in this code I also guard resultPushAlertData against a null parse result, because a bad response would otherwise crash before the list refreshes.

The test should seed the alarm table with an alarm row for another user, "alice". It then lets a push alarm arrive for the current account and opens PushInfoUI. The list should show exactly one entry, which checks that the other account's row is filtered out. The test then invokes showDialogClearData and presses the positive button. It should expect the list to drop to zero while alice's row count stays at one.